The quick-sing screen no longer builds against the rest of the app. The accompaniment player now lives in a different package. The headset register/unregister calls on the application service have been renamed. The toolbar setup helper that takes an icon and a style has a new name. Other screens also expect this activity to offer extra keys under names such as EXTRA_START_MS and to share the kept-alive recorder under new names. The old names must keep working, and the intent keys must not change, because both launchers and receivers depend on them.

Right now QuickSingActivity imports AccompanyPlayer from the `player` package. In onCreate it registers itself with the application service through `addListener`, and in onDestroy it removes itself through `removeListener`. A comment says these two calls must stay paired so the service does not hold on to a finished activity. The toolbar is set up through `ToolbarHelper.setup` with the song name and the `WhiteTitleStyle4` style. The companion object holds the shared recorder in `sHolder`, marked `@JvmField`, together with the extra keys that callers such as RecordedReplayController already use, for example `EXTRA_SONG_OFFSET`, `EXTRA_END_TIME` and `EXTRA_CHALLENGER_ID`.

The cause is a set of renames elsewhere. The player moved to `playback`. The service methods are now `addHeadsetCallback` and `removeHeadsetCallback`. The icon-and-style toolbar helper is `setupWithIconAndStyle`. I will follow each rename in this file. I will keep the add/remove pairing exactly as it is, with one call in onCreate and one in onDestroy, so the lifecycle guarantee in the comment still holds.

Other code wants different names for the same extras and for the recorder handle. I could rename the existing constants, but RecordedReplayController and probably other Java code still use the old names. So I will add aliases instead. Each new constant, such as `EXTRA_START_MS`, `EXTRA_END_MS`, `EXTRA_PERIOD_ID`, `EXTRA_MIN_SCORE` and `EXTRA_SONG_CHALLENGER_ID`, is defined as the existing constant. That way the string written into the intent is identical, and a sender using one name still reaches a receiver using the other. Note that `EXTRA_PERIOD_ID` and `EXTRA_SONG_PK_PERIOD_ID` both resolve to the ring period key. That is deliberate: they are one value. A few keys have no existing counterpart (skip multi-upload, video mode, record mode, source, from main list), so they get fresh string values. Whether anything reads them yet still needs a look.

For the recorder, I will not add new backing fields, because then two screens could see different instances. Instead, `sRecordEngine` and `sharedRecordSession` are `@JvmStatic` properties whose getter and setter go straight to `sHolder`, so Java callers can use them and there is only one stored reference. The tests should check three things. Every alias equals its original key string. Setting the recorder through either new property is visible through `sHolder`, and the reverse also holds. The activity registers its headset callback once on create and removes it on destroy, so the service does not keep it.